The scan history screen does not compile. Its refresh subscriber extends an observer base imported from app.core that does not resolve. It also uses AsyncResult without a type argument, although AsyncResult is now generic. The history list should reload again whenever a new scan result arrives.

Right now ScanHistoryTask builds its subscription from an `eam` base imported from app.core. That reference does not resolve. It also parameterises that base with a bare AsyncResult, which breaks now that AsyncResult takes a type argument. The only job of the subscriber is to call loadHistory on every onNext. In other files, AppMonitor and another app.core file bind RxJava's DisposableObserver under a local alias. I will do the same here and alias it as `eam`, so the object expression keeps its shape and the rest of the class needs no changes.

The subscriber never looks at the payload, so I type both the observer and onNext as AsyncResult<*>. I do not pin a concrete result type. This matches SiteSubscriber and StatusSubscriber. The remaining overrides of the subscription, such as onError and onComplete, probably need a look against DisposableObserver's signatures. A test should check that each emission reaches loadHistory.